DataDump's -metadata mode ignores -uuid. When I give a collector UUID, the per-collector counts still list every source found in the archive or session. The output should keep to the requested collector only, so that one collector's data can be inspected without the noise of the others.

There are two read loops that build metaData, keyed by each bundle's own source. The first pulls bundles with reader.getNextEvent(). The second, as its comment says, keys counts by data.getSource() and not by the session UUID, and it advances with session.consumeCurrentBundle(). Neither loop looks at uuidArg, so every source gets an entry. Opening only the session for the given UUID would not be enough either, because a bundle's source can differ from the session it came from. The fix is to filter per bundle: in each loop, when uuidArg is set and does not equal the bundle's source, advance in the way that loop already does and continue before anything is put in the map.

A null uuidArg has to keep the current all-sources behaviour. The skip must advance the reader, or the loop never ends. For the test, I will build a zip holding a data file with several collectors. I will take one collector's UUID from the unfiltered output, then check that the -uuid run prints exactly that one "collector:" section.